The in-level tests assume fixed kill rewards that no longer hold. The extra-life check forces the enemy's points to 1 and the hero's score to 79999. The level-results check expects exactly 2500 points for the boss kill after setting the score to 3500. Kills now score each enemy type's worth from Enemies.dat, so these fixed numbers are wrong or hide the real behaviour. The tests should take each kill's value from the enemy's type and still check the 80000 extra-life threshold and the per-level score shown in the results.

Right now the extra-life test sets the hero to 79999 and overwrites the enemy's own points field with 1 before calling applyDamage. That only works if the kill adds whatever the enemy's points field holds. The boss test sets the hero to 3500 and expects the level score, hero points minus Sprite.levelStartScore, to be 2500. Both rest on rewards that no longer match. A kill is now worth Unit.costTable indexed by the victim's unitType. So forcing the enemy's points does nothing, and 2500 is not a value the game derives any more.

I'll read the worth in the test from costTable using the enemy's unitType, not hardcode a per-type number. That way the test follows Enemies.dat instead of copying it. For the extra life I set the hero's points to 80000 minus that worth, so the kill lands exactly on 80000. Then I assert the score is 80000 and the life gain, via animSpeed 2, as before. I also assert the worth is positive. A zero worth would leave the score already at 80000 before the kill and let the test pass without testing anything.

For the boss I keep a reference to the found enemy in state 12 so I can look up its unitType after it dies. I drop the points preset, since the results compare against levelStartScore anyway. The check then becomes: the level's score equals the boss's worth. This probably assumes nothing else is scored between level start and the boss kill, which the old 2500 expectation did not need, as it set the score to 3500 just before the kill. Casting costTable to short[] depends on its declared type, which I should confirm.